The database helper is wordier than it needs to be, and adding a recipe lets the caller decide whether it starts out liked. A newly added recipe should always begin not liked; liking is something the user does afterwards. I'd also like the schema, the seeding of the Soups, Salads and Desserts categories, and the category query trimmed to their plainest form, with no change to what the screens show. The tests should then share one set of recipes, added once up front, rather than each test building its own with its own liked flag.

Right now `onCreate` builds `categorie` and `recipe` with `INTEGER PRIMARY KEY AUTOINCREMENT` ids. It seeds the three categories from a local `categories` array, then loops over that array. `getListCategorie` names its three columns. `addRecipe` writes all seven fields, and the liked field is `r.getLiked() ? 1 : 0`. That last part is what I want to change. Because `addRecipe` trusts the liked flag on the `Recipe` it receives, any caller can create a recipe that is already liked. Liking should only come from the user, through `updateLike`, so I'll hard-code `0` in the VALUES clause and drop the last bound argument. The `Recipe` constructor still takes a liked boolean, and `getRecipes` still reads column 7 as `== 1`, so reading is unaffected. Only inserting ignores the flag now.

I could have validated the flag or thrown an error when it is true. Writing the constant is simpler, though, and it makes the rule visible in the SQL itself. For the ids, I'm dropping `AUTOINCREMENT` and keeping plain `INTEGER PRIMARY KEY`. SQLite still assigns rowids automatically, so the inserts that omit `id` keep working. The one difference is that an id could be reused if the highest row is ever deleted. Recipes refer to categories through `categorie_id`, and categories are only seeded, so I don't expect this to matter. Whether anything deletes recipes still needs a look. The new schema only applies when `onCreate` runs, so databases that already exist keep their old tables. That is harmless here because the columns are the same.

`SELECT * FROM categorie` depends on the column order being id, title, icon, and that is exactly the order the CREATE statement declares. The seed array can be inlined in the for-loop. The multi-line `while` in `getRecipes` can be collapsed. Both of those are purely cosmetic.

Alongside this, the activity's startup goes through `navigationView.performItemClick(null, 0, 0)` instead of a separate `showFragment` helper. The fragment replacement then lives inline in `onNavigationItemSelected`. That gives one path for showing a fragment rather than two.

The tests have to follow the new signature. The `add` helper loses its liked parameter and always passes `false`. Setup adds B (category 1), A and C (category 3). The category test should pin down that the Desserts row reads "2 Recipes". The category tap should leave exactly "A,C" in `MainActivity.recipes`, bump `admob.mCountClick` to 1, and check navigation position 1. It would also help to assert that a recipe added with liked set to true still comes back unliked, since that is the behavioural rule this change establishes.